In the chat list, a message that is currently being sent (sendType 1) does not reliably show the sending progress indicator. Views are recycled, so a row that earlier hid the progress bar keeps it hidden. A message in the sending state should always show the progress bar and no error icon.

Right now getView in ChatAdapter handles three send states. For sendType 0 it hides holder.error and holder.sending. For 2 it shows the error icon and hides the progress bar. For 1 it only hides the error icon and leaves holder.sending as it was. Since BaseAdapter rows are reused through the holder, a row that last showed a sent (0) or failed (2) message keeps its progress bar GONE when it is rebound to a message still sending. The comment even says the bar is left as is. The fix is to set holder.sending to VISIBLE in the sendType 1 branch, so every branch sets both indicators explicitly, and to update the comment to match.

Values other than 0, 1 and 2 still change neither view. I'm leaving that alone. A test should bind a recycled view first with sendType 0 or 2 and then with 1, and check that the progress bar is visible and the error icon is gone.